In the job-detail web screen, internship postings are treated as part-time jobs. Because of this, the state check runs with the wrong category. The apply button also picks its label from an intent extra instead of the job's real category. Each job type ("full", "part", "inter", or "1"/"2"/"3") should map to its own state. The button should read "立即报名" only for part-time jobs and "投递简历" for the others.

The switch in S_WorkWebViewActivity maps the incoming type to flagState and then calls checkState(id, flagState). Today "2" and "inter" both give "p", and "3" alone gives "i". So an internship passed by name is sent as part-time, and a part-time job passed as "part" matches no case. When the state is empty, the button label is chosen by reading the "type" extra again and comparing it to "p". That extra may be "2", "part" or "inter", so the comparison is probably wrong in most cases.

The fix is to pair "part" with "2" and "inter" with "3", then base the label on flagState, which is already normalised. Re-parsing the raw extra in a second place would only copy the mapping. An unknown type still leaves flagState at its default, and that default still needs a look. A test should check that each numeric and named type maps to the right flag, and that only "p" gets "立即报名".